Multi-touch gestures such as pinch-to-zoom don't work inside our nested-scrolling web view. Secondary-pointer events and other non-down/up/move actions are dropped before the WebView sees them. They should reach the WebView normally so zooming and multi-finger gestures work while nested scrolling keeps working.

Right now onTouchEvent handles down, move and up (stopping nested scroll on release), then calls super.onTouchEvent. The default branch returns false, so pointer-down, pointer-up and any other action never reach the WebView. With its own comment saying "other actions are not passed on", that is why pinch-zoom breaks: the WebView never learns a second finger went down or up. I am changing the default branch to break instead, so every action falls through to super.onTouchEvent, same as down and up. Nested scrolling stays driven only by the explicit cases.

While I'm here, the copy vtev should get the same nestedOffsetY shift as event so the two agree on coordinates. It should also be recycled before the final return. Any early return elsewhere in the method still needs a check so vtev isn't left unrecycled. A test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP and check that the WebView receives them. It should also check that a vertical drag still dispatches nested scroll with the right offsets.